The Koin-style definition that builds DataRepository resolves its remote config dependency as app.remoteconfig.RemoteConfig. The repository and its callers, such as SplashViewModel calling fetchAndActivate() on repository.remoteConfig, work with Firebase Remote Config. The definition needs to request the same Firebase type that the repository constructor takes and that is registered in the scope. Otherwise building the repository fails, and every view model that depends on it fails with it.

The definition builds a DataRepository from six scope lookups, in constructor order: PreferenceStore, MessageDao, remote config, Context, AppLogger and StickerCache. For the third argument it asks for app.remoteconfig.RemoteConfig by Kotlin class and casts the result to that type. The rest of the code treats repository.remoteConfig as a Firebase object, since fetchAndActivate() is a Firebase Remote Config API that returns a Task and addOnCompleteListener is a Firebase Task API. So the lookup key and the cast probably no longer match what the constructor and the module register. That is either a compile error or a missing-definition failure at resolution time.

I'll swap the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and use it for both the class key and the cast. I won't add an adapter or keep the old type, because the repository takes the Firebase type directly. The other five arguments and their order stay the same. I still need to confirm that some module actually provides a FirebaseRemoteConfig single and that nothing else still asks for the old RemoteConfig type. Related cleanup elsewhere, such as PreferenceStore aliased as TinyDb and the SplashViewModel listener lambda, moves the same way. A test should start the DI graph and resolve DataRepository, checking that its remoteConfig is the registered FirebaseRemoteConfig instance.